The resume-editing screen crashes in two situations. First, when a picked image comes back from the gallery and the content query returns no cursor, no row, a missing path column or a null path. Second, when the user taps the basic-info, job-intent or self-evaluation edit entries before the resume has finished loading. In all of these cases the screen should do nothing and leave the current state unchanged. It should not crash, because these cases come up with some image providers and on slow networks.

In the image-result handling, the code queries the content resolver for the picked uri and dereferences the returned cursor right away. It calls moveToFirst without checking the return value. It then reads the path with getColumnIndex(proj[0]) and passes that index straight to getString. Each step can fail. The query can return null. The cursor can be empty, in which case getString on an unpositioned cursor throws. getColumnIndex can return -1. The resulting img_path can be null, and the code that builds the compressed copy afterwards would choke on it. Any of these failures takes the screen down.

I'm handling each failure by bailing out early. I return when the cursor is null. When moveToFirst is false, I close the cursor and then return. When the column index is negative, I treat the path as null. I still close the cursor on the normal path before returning on a null path. The existing log line stays as it is. I'm not adding a fallback such as copying the stream into a file. The wanted behaviour is simply "leave the image unchanged", and a fallback would be a separate feature.

The click handlers for basic info, job intent and self-evaluation dereference grjlBean. The comments already note that grjlBean is only set once a load succeeds. I'm adding a null check in each handler before the bean is used, and returning without starting the activity. In the self-evaluation handler the zwpj extra is put before the check, which is harmless because the intent is discarded. Tests should cover a null cursor, an empty cursor, a missing column and a null path, and each case should return with no crash and no image change. Tests should also cover tapping each entry while grjlBean is still null, which should start no activity.